In TabBar, the public flag named `hit` is misleading. It actually records whether the backing list (the bag in mode 4, otherwise the shop items) has any entries. It should be renamed so that readers and the market screen code can tell what it means without digging into the class.

TabBar sets `hit` to `list.size > 0` in the constructor and again at the start of every `draw` before calling `super.draw`. The list is `Game.bag` when mode is 4 and `Game.shop.items` otherwise. The doc comment says it marks an entry to move right from, but the name suggests a collision or a hit test. I'll rename the field to `hasItems` and keep both assignments and the comment as they are, so behaviour is unchanged. I prefer this to adding an accessor method, because the field is public and it is reassigned every frame anyway.

Since the field is public, anything that reads `hit` on a TabBar, probably ListPanel or the navigation code that moves focus right, has to be updated to match, and I still need to search for those uses. The market screen is being cleaned up with similar renames at the same time. A test should check that the flag is false for an empty bag in mode 4 and turns true after an item is added and `draw` runs.